The contact loading in ContactLoadTask is hard to read. The contact's display name is held in a variable named contactNumber, and the first phone number found is held in a temporary named contactNumberx. Anyone reading the loop will think the name column holds a number and may misuse it. The same kind of misleading or meaningless local names appear in the call-log loader and other small classes. Please rename these so each name says what it holds. Loading behavior must not change: the same contacts, numbers, labels, photos and names, in the same order.

In the loading loop, each row's "display_name" is read into a local called contactNumber. That value is then used three times. It is the argument for the inner managedQuery against ContactsContract.Contacts.CONTENT_URI. It is the argument, through String.valueOf, for the phone query on ContactsContract.Data.CONTENT_URI, filtered by the phone_v2 mimetype. Finally, it is what goes into Lpaqiotreasq1.contactNames, with "Unknown" used when it is null. The actual phone number comes from the "data1" column of the first phone row. It is stored in a throwaway local, contactNumberx, and then added to Lpaqiotreasq1.phoneNumbers. So the variable called "number" is really a name, and the real number has a name that means nothing. This is purely a naming problem, and it invites bugs in later edits.

My plan is to rename contactNumber to contactName everywhere it is used in this method, and to add the data1 value straight to phoneNumbers instead of going through the extra local. I am not touching the queries, the selection strings, the lookup by display name, or the loop structure. I will not fix the case where contacts with the same name resolve to the same rows, which the comments already point out. Fixing it here would mix a change in behavior into a rename. The String.valueOf wrapper does nothing useful, but I will leave it for now so the call stays identical. The phone type, custom label and photo handling later in the loop does not use the renamed variable, so it only needs a quick check that nothing else refers to it. I am doing the same kind of cleanup in CallLogLoader, BackspaceClickListener and DelayedLaunchTask.

Because behavior should not change, a test should check that the lists stay aligned by index. For a set of contacts, phoneNumbers, photos and contactNames should have the same entries in the same order as before. A null display name should still come out as "Unknown".